The payment screen no longer builds against the rest of the app. It reads the logged-in user's id and the gift-coin notice text through accessors that the application class and the item bean do not appear to offer under those names. The screen must compile again and keep its behaviour. The per-user flags for the comment prompt and the order-exception reminder must stay keyed by the same user id the rest of the app uses. The gift-coin name from the announcement response must still reach the Alipay option. Other screens are being brought in line the same way.

Today this activity builds several per-user preference keys by appending `MyApplication.getCurrentUserId()` to a prefix. These are "NeedComment", "orderException" and "orderExceptionNo". It does this in the payment-success branch, the payment-failed branch and the order-result handling near request code 0. In the announcement handler for request 110, it takes the gift-coin name from `itemBean.getGiftCoin()`. Neither accessor seems to match what `MyApplication` and `ItemBean` expose. The sibling changes point the same way: `DateThemeDetailActivity` builds its "interest_" key from `getUserId_2()`, and `RechargeVoiceActivity` checks login with `getUserId_2() == null`. So I'll switch every user-id lookup here to `getUserId_2()`. I'll still check `ItemBean` and `ResponseParser.parseGiftCoin` to confirm that the gift-coin text really lands in the content field before I switch to `getContent()`.

The main point is consistency of keys, not just making the build pass. The failure path saves the out-trade number under "orderExceptionNo" plus the user id. A comment there says the reminder broadcast uses that key to find the order after this page is gone. The success path reads "orderException" plus the user id to decide whether to cancel the alarm. If this screen and the receiver build the id part differently, the alarm can't find the order, and the guard logic splits across two keys. So every occurrence in this file has to use the same accessor. I'll also check the broadcast receiver and any settings screen that toggles "orderException" to confirm they use `getUserId_2()` too.

I thought about adding a local helper or constant for the key prefixes to make this less error-prone. But the other screens in this change inline the same calls. Adding an abstraction in one activity would make it the odd one out, so I'll keep the direct calls and just rename them. The same reasoning covers the gift-coin getter. I'll call whatever field the parser actually fills and leave the parsing alone.

There are a few edge cases. `getUserId_2()` can return null, since `RechargeVoiceActivity` tests for that. Here it is only concatenated into a string, so a null would give a key ending in "null" rather than a crash. This screen should only be reachable when logged in, so that is probably fine, but I'll keep it in mind. The comment-prompt guard depends on `hasAppKey`, so the key name must be the same one used wherever the prompt is later consumed. Otherwise the flag armed here after a purchase by a non-VIP user would never be found where the prompt is consumed. In the 110 handler, an empty content string still leaves `giftCoinName` untouched, so the Alipay reordering only happens when a name actually arrives.

Elsewhere, the same renaming runs through other activities and `MyApplication` itself, such as `getSelf()`, `dismissDialog()`, `showToast2` and `Logger.d`. This file already uses `showToast2` in the order-result branch, so only the user-id and gift-coin calls change here. I'll search the project for any remaining `getCurrentUserId` or `getGiftCoin` callers so nothing is left behind.

A test should check three things. First, after a success broadcast with comment guide on and a non-VIP user, "NeedComment" plus the user id is written exactly once. Second, a failure broadcast with the remind config at 1 stores the trade number under the key the reminder reads, and a later success cancels the alarm. Third, a 110 response carrying a notice string sets `giftCoinName` and attaches the tip to the Alipay item.